Free aim currently defaults to Left Alt. Alt is a modifier key that other mods' tools and the operating system may already claim. The new area planners lean on free aim, so its default should be an unclaimed plain key (X) that works out of the box.

Right now FREE_AIM is registered in AllKeys as a KeyMapping on GLFW_KEY_LEFT_ALT in our category. The key is probably poorly chosen. Create's schematic tools likely read Alt as a modifier, so with a schematic in play, holding Alt for free aim could drive both at once. Alt also tends to be caught by window or OS shortcuts. The planner work imports Create's SchematicHandler alongside our keys, which makes this overlap more likely to matter.

I could add a conflict context, but a different default is simpler and doesn't depend on how other mods read modifiers. Among our own defaults G, H, J, Z and Y are taken, so X is free there. Vanilla bindings still need a check. Players who have saved a binding keep it, since only the default changes. A test should press the mapping's default key through the client and check that free aim engages for the planners without any side effect on Create's schematic handling.